The rating list binding does not work properly. It cannot accept its rating view model through the generic data-binding variable path, so a layout or caller that sets the `ratingViewModel` variable is ignored. Its LiveData observer callbacks are typed against an unclear `androidx.lifecycle.w_2` type instead of the LiveData that is actually observed. Its show/hide logic for the rating list and the empty-state text should switch each view between visible and gone rather than just toggling it. The rating screen needs to bind, observe and lay out like the settlement list screen does.

In `RateListBinding`, `onFieldChange` casts local field 0 to `androidx.lifecycle.w_2<List<StructRate>>` and passes it to `onChangeRatingViewModelRates`. It is unclear what that type is. `LiveData` is already imported and is what the rates field holds, so I will type both the cast and the parameter as `LiveData<List<StructRate>>`. The callback logic stays as it is: when `fieldId` is 0 it sets dirty bit 0x1 and returns true.

The class has no `setVariable` override and no setter for the view model. That means `DataBindingUtil`-style generic assignment of `ratingViewModel` just returns false and nothing rebinds. I need a `BR.ratingViewModel` id for this. It goes in `BR` next to `detailViewModel`, and the `InnerBrLookup` key table in the mapper has to grow to match. Then `setVariable` accepts only that id, casts to `RateViewModel`, and delegates to `setRatingViewModel`. The setter stores the field, ORs 0x2 into `mDirtyFlags`, notifies the property change and requests a rebind. I am mirroring the settlement binding's `setDetailViewModel` on purpose, so both list screens behave the same. I still need to check that the 0x2 bit is the one `executeBindings` uses for the view model and does not collide with another flag. I also need to check what happens when a null view model is passed.

For visibility, the list and the empty text currently go through `BindingAdapters.setVisible`. I will switch both calls to `setVisibleOrGone`, as the settlement screen does. The hidden view then probably collapses instead of keeping its space. The `ratesFlags != 0` guard stays the same.

Tests should pin down four things. First, `setVariable` returns true only for `BR.ratingViewModel`. Second, setting the view model triggers a rebind. Third, an empty rates list shows `emptyText` and makes `ratingList` gone. Fourth, a non-empty list does the reverse.